The bottom-positioned notices in MsgUtil pass the raw number 80 to MessageBar's setGravity. A reader has to know that 80 is Android's bottom gravity to see why the BOTTOM case differs from TOP, and the class comment repeats the bare number too. This should read as what it means, with no change in behaviour. Every alert, info and confirm notice, whether it takes a resource id or a string, should still show for 3000 ms and appear at the bottom exactly as it does now. The same clean-up of magic numbers is going on in nearby upload and image screens.

MsgUtil has three families of methods, for the alert, info and confirm colors. Each family has one overload that takes a string resource id and one that takes a string, so there are six methods. Each method switches on a position. The TOP case builds a MessageBar with a Style of 3000 ms and the family's color, then calls show. The BOTTOM case is the same except that it calls setGravity(80) before show. The class doc comment describes this same difference, using the literal 80.

Nothing is broken here. The problem is readability. 80 is the value of Gravity.BOTTOM in the Android framework, but nothing in this file says so. Someone maintaining it could take 80 for a pixel offset or some MessageBar-specific code. It is also the kind of value that drifts or gets copied wrong across six nearly identical call sites. The constant is a compile-time int with the same value, so swapping it in changes no behaviour. All it needs is an import of android.view.Gravity.

One option is to give MsgUtil its own BOTTOM_GRAVITY field, or to factor the six BOTTOM branches into a shared helper. A private field would just rename something the platform already names, and a helper is a larger restructuring than this clean-up calls for. The 3000 ms duration is repeated twice as often and could become a constant too. I am leaving it as a literal for now because the doc comment already states it and the request is about the gravity value. I will replace 80 at all six BOTTOM sites and update the doc comment to name Gravity.BOTTOM, so the comment and the code agree.

MessageBar.setGravity takes an int, since it currently accepts 80. Gravity.BOTTOM is an int, so the call compiles unchanged. I still need to check how MessageBar uses that value, whether it feeds a layout param or compares it against specific constants. Either way the value is identical, so behaviour cannot shift. The TOP branches and the colors stay as they are. This goes alongside similar magic-number clean-ups elsewhere: a transparent ColorDrawable now uses Color.TRANSPARENT, a dialog height becomes a named constant, and the upload result code 10086 becomes a named RESULT_UPLOAD_DONE. Callers that check that result code should probably be checked to confirm they compare against the same value.

A test should pin down that each of the six BOTTOM paths still calls setGravity with the integer 80, which equals Gravity.BOTTOM. It should also check that the TOP paths never call setGravity and that the duration stays 3000 ms with the expected color for each family. An instrumentation or mocked-MessageBar check of this would catch anyone changing one site and not the others.